Many Robolectric tests seed a job by hand-building an HTTP POST to the fake server's job-save endpoint. They set the token and JSON headers, write the body, and assert a 200, and each test repeats the same six lines. Some tests also carry private copies of a view-tree walker. This duplication is noisy and easy to get subtly wrong. Tests should post a job through one shared, readable step.

In RepostJobTest, and in ShareJobTest, CompanyInfoTest, DashboardTest, ScreeningQuestionsTest and CandidateFeedbackTest, posting a job means opening an HttpURLConnection to server.baseUrl plus "recruiter/job/v5/save". Each test sets POST, doOutput, Authorization and Content-Type, writes a JSON body, and asserts a response code of 200. Only the token and the JSON body differ between copies. I'll move this into a shared extension on the test server, `postJob(token, body)`, in the `com.lanletra.recruiter` test package next to `startForApp` and `screenTexts`, and call it from each test. Keeping it an extension on the server, rather than a base class, matches how those existing helpers are imported.

The helper must keep the 200 assertion so a failed save still fails the test at that point. Several tests then read `server.jobs.values.single()` or `.last()`, so the helper must not post anything extra. While I'm there, I'll lift the duplicated private `views` walker into the same shared place. After the change, the now-unused URL, HttpURLConnection and assertEquals imports in each file probably need a look.